AlienCruiser still uses the old mover calls, setSpeed and moveTo, that its sibling alien ships no longer use. It should tune its steering and pick destinations through the mover's current interface, so it builds alongside AlienFrigate and AlienGunship and acts like them.

Right now the AlienCruiser constructor calls mover.setSpeed(0.3f), and its update logic clamps y to at least 20.0f and then calls mover.moveTo(x, y). AlienFrigate and AlienGunship are moving to setMaxTurnRate for the tuning value, and they and Fighter to setTarget for the destination. Station swaps setFriction for setMaxTurnRate as well. If the cruiser stays on the old names it will probably stop compiling once the mover drops them, and it would be the odd one out.

The smallest fix is to keep 0.3f and pass it to setMaxTurnRate, matching the frigate, and to call setTarget with the same clamped x and y. I'm not adding an adapter or keeping the old names. Later I should check that setMaxTurnRate treats 0.3f the way setSpeed did, since turn rate and speed may not mean the same thing. A test should confirm the cruiser's target keeps y at 20.0f or above.